The budget tests for touching the mouth and the top of the head repeat the same sequence almost line for line: start from rest, touch four times and expect the ordinary reaction, return to rest each time, then expect the angry reaction on the fifth touch. I want that sequence written once, so each test states only where it touches and which two reactions it expects, and so a third touch area can reuse it. Separately, the speech test uses a very short utterance. It should run on a longer one, and the recorded byte count it checks should stay correct.

Two tests, touchingTheMouthSnapsUntilTheBudgetIsSpentThenBites and touchingTheTopOfTheHeadHitsUntilTheBudgetIsSpentThenButts, have the same body apart from their inputs. Each calls launchAtRest, then loops four times doing touch(x, y), asserting status() equals the reaction, and calling drawUntil(GameStatus.CHARACTER_REST_STILL, 3000). A fifth touch then has to produce the angry status. Only the coordinates differ (130, 290 against 135, 60), along with the pairs TOUCH_MOUTH/ANGRY_BITTING and TOUCH_TOP/ANGRY_HEADBUTT.

I'll pull that body into a private helper next to touch and colour. It takes the coordinates, the reaction status and the angry status, and a one-line doc comment explains the four-then-five budget. I considered a parameterized test, but I'm keeping the separate named tests. Their names say which behaviour broke, and the runner setup stays as it is. The helper keeps the 3000 ms drawUntil wait and the literal count of 4, so the two tests behave exactly as before. Each one still pins down that every touch within the budget gives the reaction and returns to rest, and that the fifth gives the angry one.

The speech test sets mic.loudChunks to 3, waits up to 2000 ms for CHARACTER_SPEAKING, and checks that CHARACTER_LISTENING was passed through. It then expects RecordingTrack.written to equal 14 * CHUNK, which is the loud chunks plus the eleven quiet ones recorded before the twelfth quiet chunk ends the speech. Three loud chunks is a short utterance. It probably sits close to whatever minimum the listener needs before it treats the input as speech, so I'm raising it to 6. That makes the test describe an ordinary utterance instead of a borderline one, though I should look at the listening code to confirm there is such a threshold.

Since the written count is the loud chunks plus eleven, it becomes 17 * CHUNK, and the comment has to name six loud chunks so it matches the number again. Three more chunks are fed before speaking starts, so I need to check that the 2000 ms await still leaves enough time given how fast the fake mic delivers chunks. The other checks should be unaffected by the longer input. These are the PLAYSTATE_PLAYING assertion and the speaking_mouth0008 frame colour at the centre.